Several activities set up their RecyclerViews with LinearLayoutManager locals named lLayout, llm, lLayoutt, linearLayoutManager2, mLayoutManager1 and the like. In DataAnalysis it is hard to tell which manager belongs to the user details list, the transcripts list or the relevant-file list, and lLayout versus lLayoutt is easy to mix up. I'd like these locals named after the list each one serves, with the same naming used across the activities. Readers should be able to match manager to list at a glance. Behaviour must stay exactly the same: same orientation, same adapters, same initial rows.

In onCreate, DataAnalysis builds three vertical LinearLayoutManagers in sequence. The first goes to rc_user_datails_data_analysis, which gets user_adpter. The second goes to RcTranscripts with upload_base_adpter, which takes basepaperlist as type 0. The third goes to rc_upload_questionnaire with upload_file_adpter, which takes uploadreferencefilelist as type 1. The locals are lLayout, llm and lLayoutt. None of those names says which list it serves, and the first and third differ by one letter. A change to one list's layout could easily land on the wrong RecyclerView. Nothing is broken at runtime. The problem is readability and the risk of a future edit going to the wrong list.

The fix is a pure rename to userDetailsLayoutManager, transcriptLayoutManager and relevantFileLayoutManager. The third manager's RecyclerView is called rc_upload_questionnaire, but it holds the reference/relevant file list. So I name it after its contents, which matches what Questionnaire and ThesisWriting call their rc_upload_questionnaire manager. I considered pulling the repeated three-line setup into a helper. I'm not doing that here because it would touch far more code, and InterpretationDataAnalysis and Implementation interleave list setup differently. A rename keeps the risk close to zero. Each rename has to cover the declaration, the setOrientation call and the setLayoutManager call. I also need to check that no name collides within onCreate's scope. userDetailsLayoutManager is probably not declared elsewhere in these methods, but that deserves a look.

The same pattern shows up in InterpretationDataAnalysis, Questionnaire, ThesisWriting and Implementation. Those files get the same treatment, with userDetailsLayoutManager for every user-details list and names like questionnaireLayoutManager, dataSheetLayoutManager, outputFileLayoutManager and basePaperLayoutManager elsewhere. Behaviour should stay identical, so there is no new logic for a test to pin down. The useful check is that the project compiles and that each screen still shows its lists vertically with one initial blank row. A quick UI check that the adapters stay attached to the right RecyclerViews would catch any crossed reference.